Several places in the editor code use placeholder local and parameter names such as arg1, cha, str2, e1, b2 and initialDetails1. These names say nothing about what the values hold. In EditorConfig's crash-action lookup the names hide the meaning of the value. The wanted result is descriptive names with behaviour left exactly as it is, so the code is easier to read and review.

In EditorConfig, the crash-action method reads the crashActionFunction setting as a Maybe of JSFunctionCall. It then flatMaps it with an anonymous Mapper whose apply takes an Object named arg1 and casts it to a local named cha. That local goes to JsFunctionCallMapper, which is mapped over the optional crashActionText setting. The names arg1 and cha do not say that this is the parsed function call, and a reader has to follow the cast to find out. I am renaming the parameter to value and the local to call.

Nothing else in this method changes. The Mapper interface still takes and returns Object, so the cast stays. Changing generics or the interface would be a larger change and is beyond a rename pass. The same kind of rename goes into the other files: CssShorthandExpander, AlignmentComboBox, ConfigPopupMenu, EmbedPanelFactory and DirectedRange. No new test is needed, because behaviour is the same. The existing tests for the crash-action setting, if there are any, should still pass unchanged.